When the CA returns an encryption private key packaged as a PFX, the PFX password is always the hard-coded "123456". Integrators have no way to choose it. They want to set the PFX password per CA link, with the current value kept as the default so existing deployments still work. The recover test should use a non-default password to prove it is honoured.

Today RACertRequestResp and RACertRecoverResp call parseEncryptedValue with the literal "123456". This happens in the PKCS7_A_PFX, envelope-data and OSCCA_ECC_KEYPAIR branches. The lifecycle test's recover case then opens the returned PFX with that same literal. Nothing links the password to configuration. The natural home is KoalCALinkProperties, which already holds per-link settings like sender, receiver and caVersion. I'll add a password property there with "123456" as the default, so callers that never set it see no change. I'll also give RARespMessage a field and setter so both response subclasses read it. KoalCaResponse then passes the link's value into pkiResp before it calls getLRACertResp.

A test that keeps using "123456" can't tell configured from hard-coded. So in recoverGivesANewSigningCertificateAndTheSameEncryptionKey I'll set "pfx-secret" on linkProps before issuing. After the recovery, I'll open the PFX from the second "|" field of lraInfo with "pfx-secret" and check that the key's modulus matches the old encryption certificate. I still need to check that every path building lraInfo sets the password first. Otherwise the field stays null.